Entering picture-in-picture sometimes produces an invalid aspect ratio. If the player has only one dimension set, or only one measured video dimension, that zero is still used. The view-size fallback is also ignored. PiP should always get a usable ratio from real dimensions.

The ratio helper first reads `pipPlayParams.width`/`height`. It accepts them when either one is non-zero, so a width with a zero height (or the reverse) becomes a Rational with a zero term. The measured video size check has the same `||` problem. Android probably rejects such a ratio when the PiP params are applied. Both checks need `&&`, so each source is used only when both of its values are non-zero. Otherwise the code moves on to the next source. I prefer this to clamping values, because a half-known size says nothing about the shape.

In the last fallback, the `if ((width / height) == 0)` branch builds `Rational(view.width, view.height)` but throws it away. The function then always returns `Rational(width, height)`. I am making it an if/else expression, so the view-size ratio is actually returned when that integer division gives zero, which means width is less than height. A zero height still throws on the division and falls into the catch, which returns `Rational(0, 0)` as before. Tests should check a half-zero params case, a half-zero measured case, and a portrait button size that falls back to the view's own ratio.